When a flight item in the itinerary segment is reused for a flight with no selected fare, it keeps showing the previous flight's price, currency and baggage icon. A flight with no airline also keeps the previous airline name in front of its number. And when a request fails, the progress indicator never goes away. Stale data and a stuck spinner mislead users, so each flight should show only its own details, and failures should end the loading state.

Today, when `flight.getSelectedFare()` returns null, only `moreOption` gets the no-fare label. `bottomIcon`, `fareAmount` and `currency` keep whatever was bound before, and the comment says so outright. In the same way, `flightNumber` is set only when `flight.airline` is non-null. The flight number is then appended to whatever text the view already holds, which may be an older airline name. In both cases the view is bound conditionally with no reset, so content leaks from a previous binding. I'll add explicit else branches. The icon gets a null drawable, the two price texts become empty strings, and `flightNumber` is emptied before the number is appended. This is better than hiding the views with visibility changes, because then the fare branch would also have to make them visible again. I'll rewrite both comments to describe the new behavior.

Separately, `onRequestFailure` reports the error through `UtilsApp.processErrorResponse` but never calls `showProgress(false)`, so the spinner presumably stays up. I'll call it first thing. Tests should bind a flight with a fare, then one with no fare and no airline, and check that the price, currency, icon and airline prefix are empty. A failed request should leave progress hidden.